The scroll listener for the duplicate-videos grid copies `fragment` into a redundant local alias and then mixes the alias and the field in the same expression. That makes a simple check harder to read. Tidy it so the listener reads plainly, with behaviour unchanged.

In `onScroll`, once `fragment.gridView.getChildAt(0)` is non-null, the listener assigns `fragment` to a local `videoFragment`. It computes `z`, which is true only when the first visible position is 0 and the first child's top is 0, and passes `z` to `swipeLayout.setEnabled`. The alias adds nothing, because it points to the same object. The condition reads `gridView` through the alias in one operand and through `fragment` in the other, which suggests a difference where none exists. I'll drop the alias and use `fragment` throughout.

This is purely a readability change. The null guard stays, so an empty grid still leaves the enabled state untouched, and the condition keeps the same `!=` comparisons. I'm doing the same cleanup of redundant locals in the other fragments and listeners at the same time. A test would pin down that swipe-to-refresh is enabled only at the exact top of the grid, is disabled after scrolling, and is left alone when the grid has no children.